The artisan evaluation publishing screen still relies on a set of older app-level helpers: its own image selector, a separate file uploader, an avatar-specific image loading call, its own error-reporting call, and a generic start on the success screen. Other evaluation and feedback screens are moving to the shared framework equivalents, so this screen is now the odd one out and keeps the old helpers alive. It should use the same shared picker, uploader, image loading, error path and success-screen entry as the rest of the app. What the user sees and does should not change: picking photos, posting with or without images, the error state when data is empty, the worker's avatar, and the success screen for the package type.

Today PublishArtisanActivity builds an ImageSelector over mFlowLayout and passes 200 as the selector's request value. It overrides startForResult so that the activity launches the picker, and onActivityResult forwards the results back. On submit, if the selector holds images, they go through FileUploader.upload and the returned FileBean list goes along with the evaluation. With no images, the post is sent with a null file list. Two loaders check for an empty page or an empty label list and call reportError("00009999") in that case. The worker avatar is drawn with ImageLoader.loadAvatar. On success the screen posts two EventBus messages, shows a toast, calls SuccessStateActivity.start with skillPackageType, and finishes.

The need is consistency. CallEvaluationActivity is moving to PhotoPickerHelper and the shared error path and the feedback screens to UploadImpl.uploadImages, so this screen should follow. Otherwise the base.lib.app selector and uploader cannot be dropped. I am not changing behaviour. I am swapping each dependency for its shared counterpart, one to one.

For the picker, I construct PhotoPickerHelper with just the activity and the flow layout. The 200 request value goes away because the helper probably owns its own request code. That means the forwarding in onActivityResult has to hand results over without filtering on 200 itself, and I still need to look at that method. I also need to confirm that the abstract launch method on PhotoPickerHelper is named startForResult here. CallEvaluationActivity overrides launchForResult on its picker, so the names may differ. A wrong name would either fail to compile or never launch the picker. The getImages() call used by the submit path must also exist on the new helper and return the same List<ImageAttr>.

For upload, I switch to new UploadImpl().uploadImages with the same RequestCallback<List<FileBean>>. The guard stays as it is: the upload runs only when the picker is non-null and has images, and otherwise the post goes out with a null list. The failure callback keeps dismissing LoadingDialog. The empty-data checks call onError("00009999") instead of reportError. That is probably the shared error hook the other screens use, and I should verify that it resolves from inside these anonymous callbacks and still drives stateHelper into the error view. The avatar moves to the general ImageLoader.load, with R.mipmap.ic_default_head passed explicitly as the fallback so an empty or broken URL still shows the default head. The success navigation becomes SuccessStateActivity.startWithType, which keeps the skill package type reaching the success screen.

I considered keeping the old classes as thin wrappers around the new ones. That would leave two names for one thing and would not let the old module shrink, so direct replacement is the better choice. Any other callers of ImageSelector, FileUploader, reportError, loadAvatar or SuccessStateActivity.start need checking before those can be removed.

Tests should cover several paths. The first is submitting with no images, which must post with a null list and no upload call. The second is submitting with images, which must upload once and pass the returned files through. The third is an upload failure, which must dismiss the dialog without posting. Beyond those, picker results must come back and populate the flow layout without the old request value. An empty evaluation page or empty label list must show the error state. A missing avatar URL must show the default head. Finally, the success screen must receive the skill package type.